The guess-the-image-by-letters screen has a few spots that are hard to read. Some local variables have one-letter or vague names (a vibrator called v, a seeded random generator called r, a cursor called newCursor). A click listener's parameter name refers to a "close" button when it is actually the go-to-store button. Several values sit in single-use temporaries, and one place spells out the raw "android.intent.action.VIEW" string. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including the seeded letter shuffle that restores saved game state.

This is a readability pass with no change in behaviour. The activity works today, but several small things make it harder to follow. The vibration block calls its Vibrator `v`. The letter-layout code seeds `Random r = new Random(questionNumber)`, and the comment above it even says "draws from r". The level-completion check counts guessed questions into a cursor named `newCursor`, which says nothing about what it holds. In the rate-app dialog, the store button's `onClick` parameter is named `buttonTapeOnColseOfferToRateAppForFreeCoins`. That name looks copied from the close button's listener, so it misleads anyone reading the go-to-store path.

I'm renaming these to describe what they hold: `vibrator`, `random`, `levelCursor`. The store button's parameter becomes `buttonTapeOnGoToGooglePlay`, which keeps the existing "buttonTapeOn" naming style. The rename of `r` has to reach every use in that method: the `LetterRandomizer` constructor, the `nextInt` draw that picks each button's letter, and the comment that mentions it. I'll update the comment so it names `random`.

The order in which the seeded generator is used is what matters here. Saved button flags and cell tags refer to buttons by position, so a given question must always lay out the same letters. I'm only renaming, so the seed stays `questionNumber`. The `LetterRandomizer` gets the same generator instance, and the order of draws stays the same. The decoy-filling loops and the `nextInt(answerLetters.size())` call keep their structure.

Next come the single-use temporaries. The save-state method copies `imageByLetterActivity.database` into a local only to call `execSQL` once. Reading the field directly is clearer, and the `sqlEscapeString` quoting of the state string and the plain int `questionNumber` stay as they are. The store intent builds an `int flags` just to pass to `addFlags`. I'll pass the same OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` inline. The coin button's rotate animation gets the same treatment: load it and start it in one expression.

The fallback `Intent` for devices without a store app uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, and the primary intent a few lines above already uses the constant. Switching makes the two consistent and avoids typos, and the resolved action is identical.

I considered going further, for example pulling the level-bonus query or the vibration code into helpers. I'm not doing that now; this pass stays at renames and inlining so it is easy to check. Nothing outside the activity refers to these locals, so no other code needs to change, though I should confirm `Animation` is still used somewhere in the file before removing its import. If `Animation` or `SQLiteDatabase` are no longer referenced, their imports become unused and should go. Since behaviour is meant to be unchanged, the useful checks are regression checks. For a fixed question number, the letter arrangement before and after must match button for button. A saved game state must reload correctly. Completing a level must still award the bonus under the same conditions. The store button must still open the store, and fall back to the web page when no store app is present.